Off-cycle payment entries are stored as a service agreement ID and an amount joined by a hyphen. When the amount contains a hyphen of its own, such as a negative value, the amount gets cut off or dropped. Each entry should yield the full ID and the complete amount.

In both places in CmOffCyclePay that walk listData, each string is split on "-" with no limit. The first piece becomes saId and the second becomes amount. That holds only when the string has exactly one hyphen. For something like "123--50.00", split returns "123", an empty string and "50.00", so amount ends up empty and the sign and digits are lost. In the first loop, the wrong amount then goes into the saId comparison branch. In the second loop, it goes into setPaymentSegInDataBase.

Passing a limit of 2 splits only at the first hyphen, so everything after it, including any later hyphens, stays in amount. I prefer this to switching to indexOf and substring because it is the smallest change and both call sites stay alike. It assumes saId itself never holds a hyphen. That is probably true for numeric IDs, but I should check how these strings are built. A string with no hyphen still throws on strObj[1], same as before. Tests should cover a negative amount and a plain positive one.